After the team screen loads shared workspaces and gets the brand company back, the workspace id it receives is used only inside that callback and is not kept anywhere. Other parts of the app that depend on the shared workspace id can end up with a missing or stale value. The id from the company response should become the app's current shared workspace id.

In TeamActivity, the callback for the "brand/companies" request reads `workspaceId` from the result with `optLong("id")`. It then sets `sharedWorkspacesLoaded` and goes on to check `workspaceId != null && workspaceId != 0L`. The activity already reads `sharedWorkspaceId` from the utilities, but nothing writes the new value back. Other screens, and later requests that go through `workspaceIdsForSharedContext`, probably keep working against an old or missing id.

I'll call a `setSharedWorkspaceId` setter in utilities right after reading the id. That keeps persistence in the same place as the getter instead of writing prefs inline in the activity. I pass the value straight through, before the null/zero guard, so that a failed or empty company response also clears the stored id rather than leaving a stale one. That means the setter has to accept a nullable Long, and I need to check how it treats 0L. A test should confirm that a successful response stores the id and that a null result clears it.